The account screen test drives the form through performClick and only checks visibility flags. It can pass even when a control is hidden, covered, or sized so that a real user could not tap it. It can also pass when the password error line is visible but empty. The test should behave the way a user does on a realistic phone screen, and sign-in should be judged by what the user actually sees.

Right now AccountTest sets the email and password text and then calls performClick on tvContinue and tvSignOut directly. performClick fires the listener no matter whether the view is on screen, laid out, or reachable. The assertions compare visibility against View.VISIBLE on tvPasswordError and accountInfoGroup. Both are weak checks. A group can report VISIBLE while a parent is gone, and an error line can be visible with no text in it. There is also an idle() call before the second continue tap that exists only to paper over timing.

I'll route every tap through StartFlow.tap, the same helper the feedback and setting tests are moving to. That way taps go through the same path as in those tests and are not raw listener calls. I'll pin the configuration to a concrete phone size with a Config qualifier (w411dp-h891dp-xxhdpi), so layout has real dimensions to measure against.

For the assertions, I'll use isShown, because it walks the parent chain. The error check also needs non-blank text. Signed-in state becomes "tvAccount is shown and etEmail is not". That states the user-visible swap directly instead of trusting one group's flag. The existing check on the account text stays. So does the final sign-out check, which still compares accountLoginGroup against View.VISIBLE and so keeps the View import needed.

The test should pin down three things: a short password is refused with a readable message, a valid one replaces the form with the account, and sign-out brings the login group back.